GuardResources dimension and color values are read through Java-style getter calls like getBadgeInset() across the live-room code. Callers should read them as Kotlin properties instead, so that call sites read idiomatically and stay consistent as GuardResources is reworked.

In PropItemV3, the head and tail drawables get their bounds from GuardResources.getBadgeInset(). The height is the inset, and the width is the bitmap's width-to-height ratio multiplied by the inset, truncated with toInt(). The value is probably moving from getter methods to Kotlin properties on GuardResources. So every caller has to switch from getBadgeInset() to badgeInset, and the same applies to iconOffset, paddingMicro, paddingSmall, paddingTiny, pinkColor, blackColor, lineHeight and quarterIconSize in the other callers.

This is a pure access-syntax change. The arithmetic stays the same: ratio times inset, truncated, with the inset as the height. I keep reading badgeInset at each use rather than caching it in a local, so evaluation order and values match what happens today. A test should check that a 40x20 bitmap with inset 30 still gets bounds of 60x30. Any remaining Java callers of GuardResources still need a look, because they may depend on the getter names.